This storage-status code and the code around it still box primitives through deprecated wrapper constructors just to turn them into strings. It builds `new Boolean(bDBShared).toString()` for the "shared" attribute of the XML storage report, and it parses query results with `new Boolean(...).booleanValue()`. It also keeps temporaries that are stored only to be returned, and locals that are never used. This produces deprecation warnings on newer JDKs and adds noise. The code should be cleaned up with no change to the generated XML, the returned status strings, or the control flow.

In `currentStorageReturnValue`, the "shared" attribute on the `LocalStorageStateForDBArea` and `LocalStorageStateForRecoveryArea` nodes is built from `new Boolean(bDBShared).toString()` and `new Boolean(bRecShared).toString()`. These allocate a wrapper only to get "true" or "false". Since the Boolean constructor is deprecated, I'll switch both to `String.valueOf(boolean)`. That gives the exact same text, so the XML passed to `XMLHelper.createStartNode` stays byte-identical.

`getLocalStorageStatusForDBArea` and `getLocalStorageStatusForRecArea` assign the result of `Storage.areFilesAccessible` to a local `status` and return it on the next line. Returning the call directly is equivalent. The surrounding try still catches `SQLFatalErrorException` and rethrows it as `InvalidConfigurationException`, so exception behaviour is unchanged.

The same pattern appears elsewhere, so I'm doing it consistently. `new Integer(x).toString()` becomes `String.valueOf(x)`. `new Boolean(s).booleanValue()` becomes `Boolean.parseBoolean(s)`. Both accept "true" in any case and treat null or any other text as false, so the archive-log and backup checks in StorageManagement, the cluster flag in DBInstance, and the startup-file lookup in InstanceManagement behave exactly as before. The DBInstance comment that mentions `Boolean(String)` needs rewording to match. I'm also dropping unused `StepSQLInterface ssqli` aliases, merging split declare-then-assign pairs, and renaming the local `_asmDiskStrings` in ConvertASM so it no longer looks like a field.

I considered `Boolean.toString(b)` and `Boolean.valueOf(...)`, but `String.valueOf` and `parseBoolean` are the plainest forms and avoid boxing altogether. For testing, the storage XML for both shared=true and shared=false should match the old output exactly. The status methods should still return whatever `areFilesAccessible` yields and still translate `SQLFatalErrorException`. A compile with deprecation warnings enabled should show none from these call sites.